The viewport's gutter sizes are kept as whole pixels, so at scaling factors that don't divide evenly, the fractional part is lost. The hidden-world offsets then come out slightly wrong. Gutters should keep sub-pixel precision so the offsets match the real viewport geometry.

Each of the four offset getters, getLeftWorldOffset through getTopWorldOffset, returns 0 when its gutter is non-negative. Otherwise it returns the absolute value of the gutter divided by ppuX or ppuY. The explicit float cast suggests the gutter fields are integers. Any fractional remainder is probably dropped wherever those gutters are computed. The cast only guards the division, not that earlier truncation. The comment's example, ppu 2 and a gutter of -120 hiding 60 world units, divides evenly, so it doesn't expose the loss. The fix is to store the gutters as floats rather than round more carefully. Once they are floats, the casts in these getters are redundant, so I drop them.

The field declarations and whatever assigns the gutters still need a look, to check they now compute in floating point without integer division on the way. The non-negative-means-zero check itself stays the same. A test should use a ppu and screen size that leave a fractional negative gutter, and check that the offsets keep the fraction.